The view-binding classes do not share one way of finding child views. Each calls its own project-local helper, and the helpers have unrelated and unclear names: ViewFinder.findChildView here, and ViewLookup, ChildViewFinder and createSparseBooleanArray.write in other bindings. That makes the bindings hard to read and to trust, and every helper is extra code to keep working. Every binding, including RatingItemBinding, should use the standard child-view lookup from the androidx view-binding library. Which views are required, the order they are checked in, and the missing-view error should all stay the same.

RatingItemBinding's bind method builds the binding in a fixed order. It looks up barrier, image, the included title, the three guidelines, subtitle, icon, titleText, ratingText, labelText and stars, and each lookup is a call to ViewFinder.findChildView(view, id), followed by a cast for every view except the title. Each result is null-checked. Before every lookup, i2 is set to the id about to be searched, so when a check fails and control leaves the l1 block, the exception names the view that was missing. The title child is fetched as a plain View and wrapped with TitleBinding.fromView. When every view is found, the root is cast to ConstraintLayout and a new RatingItemBinding is returned.

The problem is not that lookups fail. Each binding calls its own helper for the same job. Here it is ViewFinder.findChildView, and elsewhere it is ViewLookup.findChildViewById, ChildViewFinder.findChildViewById, or the unclearly named createSparseBooleanArray.write. A reader has to confirm separately that each one searches the root's subtree by id and returns null when nothing matches. Using the library helper for all of them gives one well-known behaviour. It also lets the local copies be deleted later.

I am choosing the androidx.viewbinding.ViewBindings helper rather than the obvious alternatives. One alternative is to rename ViewFinder and keep it. That still leaves a local copy to maintain. Another is to call view.findViewById directly. As I understand it, the library helper only searches the root's children and never matches the root itself, and it returns null if the root is not a ViewGroup. Calling findViewById on the root would also match the root, which is a small change in behaviour. The library helper is what standard bindings use, and ItemHeaderBinding already implements androidx.viewbinding.ViewBinding. So the dependency is probably on the classpath, but I still need to confirm it for the module that holds RatingItemBinding. That class implements AppViewBinding, and how that type relates to the library interface is unclear. Apart from the new import, the edit in this file is a straight swap of the call at each lookup site.

The edge cases all depend on the null result. Everything in bind relies on "not found" coming back as null, because that is what routes control to the missing-view exception with i2 set to the right id. So before swapping I need to check that ViewFinder.findChildView really returns null, rather than throwing, and that it does not match the root. I also need to check that it searches the same depth as the library helper. If it differs, the switch quietly changes which layouts bind. The title include is still looked up as a plain View and passed to TitleBinding.fromView, so that path is unchanged. The cast types and the order of i2 assignments also stay exactly as they are.

The same swap goes into CardDetailsBinding, ItemCartBinding, ItemHeaderBinding and the other bindings, each gaining the import. After that, I will search for any remaining callers of ViewFinder, ViewLookup, ChildViewFinder and createSparseBooleanArray.write before deciding whether those helpers can be removed. Some of them might serve other callers.

A test should inflate the rating item layout and call bind. It should then check that every field is non-null and that the root is the ConstraintLayout. A second case should remove or re-id one child, such as stars or labelText, and assert that the missing-view exception names that id. A third should pass a root that is not a ViewGroup and confirm the failure names barrier, the first lookup. Running the same checks against the other converted bindings would catch any difference in lookup behaviour.